The study report test only opens the report straight after the pre-test. It sees the starting state: no chapter step done, three knowledge points mastered, one weak, three of four questions right. It never shows that the report follows real study. I want the test to take chapter one in Free mode through all five of its steps by touch, checking each step's screen on the way. Then the report row should show the student's new numbers from the server. This ties the chapter flow and the report together, and a break in either would show up.

Today theReportRowShowsTheStudentsNumbers starts from SmartStudy.afterPreTest and clicks "Study report" at once. It flattens the screen text and checks three runs of values. These are 0 done, 0 skipped and 15 not done; 3 mastered, 1 weak and 0 not studied; and 75% with 3 right, 4 done and 1 wrong. Those are just the pre-test's leftovers. A report that never updated after a chapter step would still pass, and nothing in the test exercises the chapter home, its lock or the score box. The test should do real work first, so the numbers it reads come from that work.

So I'll add a private chapterOneInFreeMode helper and call it before the report. It clicks #btn_start and picks #radioBtnFree. Then it opens 第一部分 总论 and 第一章 会计概述, taking closeWait and tapGuides wherever a wait or a first-visit guide can appear. On the chapter home I want the grid's layout pinned. The steps sit in two columns in the order taken: 预学 and 知识点 on one row, then 复习 under 知识点. I'll read screen positions with a small helper over getLocationOnScreen and compare x and y. Before anything is done, 复习 should show its gp_lock. The overview behind #ll_chapter_mask should name 会计信息质量要求 and show #tv_ti_count "3".

Next come 预学, 知识点 and 复习, each moved on by #tv_next, which leads into the chapter test. I answer B, AB and 1 with SmartStudy.answer, so two of the three are right. The report should then read #tv_progress "66" and list 会计基本假设 and 会计信息质量要求. Going back to the chapter home, 提分宝盒 should pop up "1 orange eggs", counting the one wrong question. I answer it ABD, and its report should show #tv_progress "0" and "You can still gain 0 points". Back at the chapter home, no gp_lock should be shown anywhere.

Returning to the course home is where care is needed. EpPlanTest and EpNoteTest each loop on back until findViewById finds lv_ep_home. That check is weak: the chapter preview's activity can hold the list without showing it, so the loop can stop early. Rather than copy that loop a third time, I'll put SmartStudy.backHome in the shared helper and use it in all three tests. It presses back up to 6 times until an lv_ep_home in the current window's decor view has a global visible rect. Then it closes the day's course sign-in and the home's guide. The answer helper's option search also needs a look. It should only match shown views, and taking a predicate lets it serve more than one kind of option button.

The new expected numbers follow from the walk. Chapter one's 5 steps of 15 are done, leaving 10 not done, with 0 skipped. After the score box, all 4 knowledge points are mastered and none is weak. The questions become 5 right, 5 done and 0 wrong, so 100%. My reading is that the pre-test and chapter questions probably overlap, and the report counts each question once by its last answer. The server fixtures still need checking to confirm that. I'll rename the test to aChapterTakenThenTheReportRowShowsTheStudentsNumbers and update the class comment to match.

Edge cases are mostly about timing. The pie charts animate without end, so ShadowChoreographer stays paused and frames come only from settle. Most screen changes get settle and closeWait before their assertions, and the score box pop-up is read after a settle of 0.5, before the longer wait. Each assertion carries the screen's text as its message, so a failure shows what was actually on screen.